UgcPublicLiteratureActivity still calls AccountPrefs.getRealName() and a single-letter Glide .i() error call. Neither fits the account and image-loading APIs the rest of the app is moving to. The activity should resolve the login user's real name and set the avatar error drawable the same way as its sibling UGC screens. That keeps the cover path and avatar fallback consistent across screens.

In initData, cachePath is built from buildCoverPath(this, AccountPrefs.getRealName()). Other UGC screens such as UgcHomePageBgActivity, UgcEditInfoHomeActivity and UgcCreateAlbumEditActivity are switching to AccountPrefs.getLoginRealName() for the same purpose. I want this screen to use that accessor as well, so the cover cache file name comes from the same value. Otherwise drafts and crops could end up under a different file name. The draft ID, FROM and MENU extras stay as they are.

In the avatar load, the RequestOptions chain ends with .i(R.drawable.user_default), which is unclear to read. The same cleanup in UgcCreateAlbumEditActivity uses .error(...) with its own drawables. I'll use .error(R.drawable.user_default) here, so a failed load still falls back to user_default. The .f and .U calls are not touched. Whether .error exists on that options type still needs a look when I build. A check should confirm that a failing avatar URL shows user_default and that the cover path still ends up under the same login-derived name.